The shop page misbehaves in several small ways. The loading dialog's one-shot timer is never stopped after it fires. A goods popup opens even when a chapter has no popup content. Choosing a file for a web upload and then cancelling, or hitting an error, leaves the web page's file picker waiting forever, so later uploads stop working. A failed sub-resource such as an image or ad swaps the whole page for the offline "no network" page. These should each be fixed so the page behaves sensibly in these cases.

Today the onCreate-style setup makes a local Timer and schedules the TimerTask one second out to dismiss the wait dialog. Nothing holds on to that Timer, so it is never cancelled and its thread lingers after the run. I'll promote it to a field and have the task cancel it once it has dismissed the dialog. Cancelling from inside the task is allowed and lets the timer's thread end. Since schedule runs before the task can fire, the field is set by the time run executes.

In showGoodsPopup the popup view is inflated and built from chapter.getTc() with no check. When tc is null or empty there is nothing to show, and a null would probably crash. An early return there is the smallest fix. I'd rather skip the popup than show an empty one.

The Android 5+ file chooser path only calls mUploadMsgForAndroid5.onReceiveValue when the chosen file exists. WebView needs that callback to be answered exactly once, even with null. If it isn't, the input stays blocked and later picks do nothing. So I'll always answer, passing null when fileone is null, then clear the field so it can't be reused. In the catch I'll answer with null as well, but only if the callback is still set, so a failure after a successful answer doesn't call it twice. If onReceiveValue itself throws, the field is still non-null, so the catch would call it again. That is a tolerable edge. The code before this probably already returns when the callback is null, but I should check that.

onReceivedError fires for every failed request, not only the page itself. So one broken image with a host-lookup or timeout error code loads no_network.html and shows the toast. Gating on request.isForMainFrame() keeps the existing error codes but applies them only to the main document. Tests should cover these cases: a subresource failure leaves the page alone while a main-frame failure still shows the offline page, cancelling the chooser lets a second upload work, and an empty tc list shows no popup.